The system-app check in PackageManagerUtils tests a bare bit position (bit 7) of the application flags, and its comment describes it only as "bit 7". That is cryptic to readers. The check should state by its documented meaning which flag it accepts, and behaviour should stay unchanged.

Today isSystemApp gets the package info and returns true when applicationInfo.flags has FLAG_SYSTEM set. Failing that, it checks (1 << 7) and returns true when that bit is set. Any failure, a missing package included, leaves the result false. Bit 7 is the value ApplicationInfo defines as FLAG_UPDATED_SYSTEM_APP, set when a preinstalled app has been updated by the user. So the logic is right, but the magic shift hides what it means, and the Javadoc repeats the vagueness.

I'll use the named ApplicationInfo constant in place of the shift and reword the comment to name both flags. Since the constant's value is exactly 1 << 7, the flag tested and the result stay the same, so nothing else should need to change. I'll keep the separate else-if instead of merging the two masks, to keep the edit minimal. A test should cover four cases: a plain system app, an updated system app, a user app, and a missing package returning false.